The list callbacks in the area-picking screens, and in a few other list screens, use placeholder parameter names like arg0, arg1, arg2 and arg3. In AreaPrivonceActivity the click handler indexes provinceList with arg2, and the adapter's getView indexes its list with arg0 while naming the parent arg2. That makes it easy to mix up which argument is the row position. We want these overrides to use the standard, meaningful names, such as parent, view, position and id, so the code reads clearly. Behaviour must stay exactly the same.

Today the province screen's OnItemClickListener takes (arg0, arg1, arg2, arg3). Everything it does is keyed on arg2. It checks whether the province has more than one city. It passes that province and a "country-province" label to AreaCityActivity. Otherwise it builds the district from that province's name. The inner adapter's getItem, getItemId and getView take arg0 as the position, and getView also takes arg2 as the parent ViewGroup. So "arg2" means the row index in one method and the parent view in another, roughly a hundred lines apart. Nothing is broken, but anyone reading or changing this screen has to keep translating the names. The sibling country, city and photo screens and ForwardToOtherAdapter have the same placeholders.

The fix is a pure rename to the names the framework documents. For onItemClick those are parent, view, position and id. For the adapter methods they are position and parent. PhotoActivity's click handler uses v. I am choosing the plain rename over, for example, pulling out a local such as the selected province. A local would change the structure of the handlers, and the goal here is only readability with zero behaviour change. I am also leaving the existing converView spelling in getView alone, since it is a local name that already works and touching it would widen the change.

Edge cases come down to shadowing. The anonymous listener declares its own field network_error_hint_friend_layout, and the enclosing activity has fields like countryName and district. I need to check that none of the new names (parent, view, position, id) collide with a field or local the bodies already rely on. An unnoticed capture would quietly change meaning. Each use of arg2 in the click body has to become position, including the one inside the network branch that sets district. Each use of arg0 in getView has to become position. getItemId still returns 0 here, and click handling still relies on the position, so nothing else needs to change.

The same rename goes through AreaActivity, AreaCityActivity, PhotoActivity and ForwardToOtherAdapter so the convention is consistent. A test does not need new logic. The project should compile, and the existing behaviour should hold. Tapping a province with more than one city opens the city list with the "A-B" label. Tapping any other province posts district plus countryName. The row arrow shows only when a province has more than one city.